Opening an address in a map app from the service check detail screen is unreliable. If the address text in the link has a malformed percent escape, decoding throws an exception the screen does not catch. Addresses containing characters like "&", "#" or spaces then break the baidu and gaode map links. The address should reach either map app intact, and bad input should not take the screen down.

Right now the method takes everything after the first "=" in the url and runs it through URLDecoder.decode with "utf-8". The try only catches UnsupportedEncodingException, so a stray "%" or a bad escape throws IllegalArgumentException and escapes the method. I'll catch IllegalArgumentException in the same clause. That way utf8 stays empty, just as it does on the other failure path. It is the narrowest change and matches how the code already treats decode failure. I'll update the comment to say this. Whether an empty address should still open a map client probably deserves a look later, but I'm not changing that behaviour here. A "+" still decodes to a space, and that is unchanged.

The second issue is that the decoded text is pasted raw into the baidumap geocoder address and the androidamap keywords query before Uri.parse. Any "&", "=" or "#" in an address splits or truncates the parameter. I'll wrap utf8 in Uri.encode for both branches instead of hand-escaping. Tests should check that an address containing "&" and spaces arrives whole as the address or keywords value, and that a malformed escape no longer throws.